In the image-loading helper, the local variable in `loadCompressedBitmap` is named `bs`. That name says nothing and makes the method harder to read and review. Please give it a descriptive name. The method's behaviour must stay exactly the same: the same compression threshold, the same fallback to a plain decode, the same log output and the same return value.

The method `loadCompressedBitmap` keeps its result in a variable called `bs`. It is assigned on every path: the Compressor result when the file is over the size check, the `BitmapFactory.decodeFile` fallback when compression throws an IOException, and the plain decode in the else branch. It is then used in the log line and returned. The name is an unclear abbreviation, and readers have to trace the method to learn that it is the bitmap being returned. I am renaming it to `bitmap`, which matches its type and meaning.

The name is local, so the change stays inside this one method and no callers are affected. I still need to catch every use: the declaration, the three assignments, the null check, the width, height and byte count reads in the log call, and the return. Missing one would not compile, so the compiler catches errors. The size threshold (`length() / 1024 > 600`), the quality of 30, JPEG format, the log tag "wechat" and the whole-megabyte log arithmetic all stay as they are. Since behaviour does not change, no new test is needed. Any existing checks on the decode and fallback paths should still pass unchanged. Whatever else changes alongside this is probably similar cleanup and still needs a look on its own.